Callers elsewhere in the game draw images and text through DrawUtil under names it does not accept: an image call spelled like the Graphics drawImage, and aligned-text calls by other names with the same arguments. Those calls have to compile and behave exactly like the existing bitmap and aligned-text drawing.

DrawUtil already has drawBitmap(gc, bitmap, x, y, align), which hands off to gc.drawImage. It also has drawTextAligned, which takes the text, position, colour, size, a shadow flag, a shadow colour and an alignment. New and ported screens, MapScene probably among them, call DrawUtil.drawImage and expect drawText or drawString overloads taking those nine arguments. Graphics itself offers drawImage and drawBitmap, and drawText and drawString, as pairs. Callers seem to treat DrawUtil the same way, so any spelling should work.

Rather than rename every call site, I'll add thin static overloads that forward straight to drawBitmap and drawTextAligned. That way there is one implementation and the aliases can't drift apart. The text overloads must not clash with the existing two-argument-style drawString helpers, so I'll keep the full parameter list. A test only needs to check that each alias produces the same pixels as the method it wraps.